The settings flag that decides whether real-name authentication is turned on is exposed as "pay enabled", and its value lives in a field called autoRefresh. Auto-refresh in turn lives in a field called chargeEnabled. The names should say what each flag means, while every flag keeps its current default and behaviour, so callers stop misreading or misusing them.

Right now `setPayEnabled` and `isPayEnabled` read and write the `autoRefresh` field, which defaults to false. `setAutoRefresh` and `isAutoRefresh` use `chargeEnabled`, which defaults to true. Even the comment on `setPayEnabled` has to warn about this crossed mapping. Looking at the callers of the pay-enabled accessors, `InitRequest` stores the server's real-name-auth "Open" flag through it, and `RealNameChecker` and `RealNameController` gate their real-name logic on it. So the flag is really "real-name auth open" and has nothing to do with paying.

I'm renaming the accessor pair and giving it a field of its own, `realNameAuthOpen`, with a default of false. I'm also pointing the auto-refresh accessors at a field actually named `autoRefresh`, with a default of true. That keeps both effective defaults as they are today. I'm renaming rather than adding aliases so that nobody can use the misleading name again, and I'm updating the three callers to match. The fields are public, so anything that reads `autoRefresh` or `chargeEnabled` directly would now mean something different or fail to compile. That still needs a look across the project. A test should check that `isRealNameAuthOpen` starts false and `isAutoRefresh` starts true, and that setting one flag leaves the other unchanged.